With contacts turned on, the link between a learner and their phone contact breaks in both directions. Opening a learner from their entry in the contacts app does not reliably show that learner. The learner screen's "open in contacts" button does not lead to the learner's own contact, and a learner who has no contact yet cannot be handled cleanly. Opening a contact should show the matching learner. The button should open exactly that learner's contact, and it should do nothing for a learner without one. Cursors opened along the way should be closed.

Today `ContactManager.getLearnerFromIntent` sends both data URIs and contact URIs straight to `getLearnerFromDataUri`. That method queries the URI with no selection, moves to the first row and reads `DATA1` as the learner id. This works for a data row of ours. A contact URI, though, is not a set of data rows at all, so the first row is not our link row and its `DATA1` is not a learner id. The cursor is also never closed. In the other direction, `getContactUri` looks up the learner's local id in the map that `getContacts()` returns. The raw contacts carry the learner's remote id in `sync1`, so I expect that map is keyed by remote id and that its values are raw contact ids, not contact ids. That means the URI it builds points at a contact whose id happens to equal a raw contact id. When the learner has no raw contact, `contactId` is null and `toString()` throws.

For the incoming case, I want the contact URI turned into its entity directory with `Uri.withAppendedPath(intentUri, Contacts.Entity.CONTENT_DIRECTORY)`. That yields the data rows of all the contact's raw contacts. I then restrict `getLearnerFromDataUri` to our two link MIME types, `MIME_YOUDRIVE_LEARNER_DRIVERS_LICENSES` and `MIME_YOUDRIVE_LEARNER_PROFILE`. With that filter, a plain data URI still gives its own row when it is a link row, and an entity URI gives the link row among the name, phone and event rows. I prefer this to querying RawContacts by `CONTACT_ID` and then reading `sync1`. The link rows are already what `AbstractContactAction` writes the id into, so both paths keep one way of reading it. I also read the id into a local, close the cursor, and only then call `learnerManager.get`.

For the outgoing case, `getContactUri` should look up `learner.getRemoteId()`. It should return null when there is no raw contact, and otherwise query that raw contact for `RawContacts.CONTACT_ID` and build the `Contacts.CONTENT_URI` from the result, closing that cursor too. The edge case that matters is a learner whose contact has not been created yet. The button's click handler in the learner show fragment then has to treat null as "nothing to open" rather than starting an intent with no data. That handler still needs a look, and probably a null check added. I also need to confirm that the activity, when started with `ACTION_VIEW` and a contact URI, really routes through `getLearnerFromIntent`.

Since the contacts and calendar test providers are now wrapped so that leaked cursors can be counted, the sync jobs' tests will start asserting that no cursors are left open. I need to check that the other contact-handling paths close their cursors, not just the two I am touching.

The test should enable `useContacts`, add an account and two learners, 12 and 13, and create a contact only for 12 through `ContactManager.addContact`. It should find the real contact id via the raw contact whose `sync1` is '12'. Opening the activity with `ACTION_VIEW` on that contact URI must show "Max Muster". Clicking `fragment_learner_show_button_open_contacts` must start an activity whose data equals the same contact URI. Learner 13, opened by `learnerId`, must show "Anna Schmidt", and clicking the button must start nothing.